ToastUtils has several overlapping entry points for the same job, including showIconToast, showWithIcon, show and showToastMessage. Callers pick among them at random, so the API is hard to learn and hard to keep consistent. The goal is one method name, showToast, with overloads for text only, context plus text, and text plus context plus icon. The QR-login activity should then use it everywhere.

TiebaMipcaActivity shows an icon toast in five places through ToastUtils.showIconToast, passing the message, the activity and a drawable. The failures in handleBindQrcFail and the invalid-code branch use icon_alert, and the login success path uses tieba_sccg. Other screens do the same thing through showWithIcon, and plain text goes through show or showToastMessage. The real problem is that there are several names for one behaviour. It makes more sense to fold them into overloads of a single showToast than to pick one of the existing variants and keep the rest. Within this file the argument order stays the same, text then context then icon, so renaming each call site is enough. I leave the message strings, the drawables and the restartPreviewAfterDelay(1000) and finish() follow-ups exactly as they are.

The matching overloads have to exist in ToastUtils before any caller moves over. I still need to check whether the old names are removed or kept as deprecated aliases. The context-plus-text overload takes the context first, unlike the icon overload, so I must not mix them up. Every other caller of the old names across the project needs to be found and switched. A test should check that each overload still shows the given text, and the icon where one is passed.